The multiple-selection code still talks to selected symbols through accessors that no longer match how the symbol class exposes its position, visibility and views. These are the X/Y getters, the icon, the panel and the label. Dragging a group, hiding the selection and removing an entry all depend on those calls, so the selection feature probably cannot build or behave correctly against the current symbol class. Multiple selection should work again against the symbol's current members. A group drag must keep each symbol's offset from the dragged one, and hiding and removal must keep their current meaning.

The selection class keeps a list of position entries, each wrapping a Symbol plus deltaX/deltaY. When a drag starts, it walks selectedPositions and stores each entry's offset from the dragged symbol using getX/getY. It counts every entry that is not the dragged one as added, where "the dragged one" means equal X, equal Y and equal id. On move, it sets the symbol's panel left/top to the new point plus the stored delta, truncated to int. It then copies the panel's left/top onto the label. Hiding calls getIcon().setVisible(False). Removal walks the list backwards and drops the first entry whose id and X/Y match.

The problem is that these calls use accessor names the symbol class probably no longer provides. The other code being updated in the same pass uses underscored lowercase members on the symbol: _getlabel, _getvolteo/_setvolteo, _settext and _setvisible. So this file is probably out of step in the same way. On the symbol side, position is read through _getleft/_gettop. The view that gets moved is _gettargetview, and the view that follows it is _getbase. Visibility goes through _setvisible on the symbol itself, not on an inner icon.

I want a straight mapping that keeps the logic intact. getX/getY become _getleft/_gettop everywhere, which covers the delta calculation, the dragged-symbol test and the removal match. That way all three keep comparing the same kind of coordinate. Mixing old and new readers would break the worked example in the comment, where (100, 50) against (80, 40) stores (20, 10) and a move to (200, 300) lands at (220, 310). The panel/label pair becomes target view and base. I keep the order: the target view moves first, then the base copies its left/top. I update the comment to name the new views. For hiding, I could try to reach an inner view, but calling _setvisible on the symbol is simpler and matches what the deselect routine elsewhere is also switching to.

Some edge cases stay as they are. The identity test still relies on equal left, equal top and equal id. The int cast still truncates the float sum, so 220.7 becomes 220. An empty selection gives a loop limit of -1 and does nothing. Removal still iterates from the end and returns after the first match. One change in meaning is worth flagging: hiding now goes through the symbol's own visibility call instead of only the icon. Whether that hides more than before depends on what _setvisible does in the symbol class, which I still need to check.

The callers need to move in step. The actions module has to use _getselectedpositions and _clearpositions instead of GetSelectedItems and Clear. Deselect goes through _setvisible, and its doc comment should say it hides symbols. The managerdrawing visibility refresh and the symbol editor are being renamed alongside. I still need to check any other caller of the old selection or symbol accessors.

A test should select three symbols and drag one. It should assert the stored deltas come from left/top, and that the added count is two. After a move to a given point, it should check that each target view sits at point plus delta, truncated, and that each base matches its target view. It should also check that hiding makes every selected symbol invisible, and that removal drops exactly one entry matching by id, left and top.